Several files import `KeyValuePair` from the `exif` package, and this one also takes `ObjectBase` from `drawing3`. These general-purpose types should come from their shared homes, `ms.System.Collections.Generic` and `runtime`. That removes the odd dependency on image-metadata and drawing packages.

This file currently gets `KeyValuePair` from `com.aspose.python.pdf.internal.exif` and `ObjectBase` from `com.aspose.python.pdf.internal.drawing3`. Neither package is the natural home for those types. Its other collection helpers, such as `GenericList` and `HashDictionary`, already come from `ms.System.Collections.Generic`, and `Operators` already comes from `runtime`. I am pointing both imports at those packages: `ms.System.Collections.Generic.KeyValuePair` and `runtime.ObjectBase`. I am only moving the imports and not adding local copies or aliases. A local copy would leave two versions of the same type to drift apart.

The same `exif.KeyValuePair` import shows up across many packages, including textflow, cache, epub, and html.net, so every one of those files switches in the same step. Otherwise the project ends up with two incompatible `KeyValuePair` types. I still need to check that the target classes expose the same members this code calls, such as getKey and getValue and whatever `ObjectBase` provides. A compile of the whole module is the real test. Existing tests that iterate dictionaries should keep passing unchanged.